CharacterWrapTextView crashes when its text is set to null, and it loses all styling such as bold, colors and links when given styled text. Setting null should work as it does on a normal TextView, and styled text should keep its formatting while still wrapping at any character.

Right now setText calls text.toString() and replaces every regular space with a no-break space, so lines break at whatever character reaches the edge. This throws a NullPointerException when text is null, which a plain TextView accepts. The toString() call also drops every span, so any styled CharSequence comes out as plain text. I want null passed straight through to super.setText. For styled input I still build the space-replaced string. Then I wrap it in a SpannableString and copy the spans over with TextUtils.copySpansFrom.

Copying spans at the same offsets only works because replacing one space with one no-break space keeps the length, so every span range still lines up. I check instanceof Spanned, and since null is never an instance, that check also covers the null case. A test should check three things. Setting null does not crash. A span such as StyleSpan keeps its start and end after setText. Spaces come back as no-break spaces.